The livefeed code logs through several different logger classes and packages, and some of them no longer line up with the shared logging library. Every call site should use the single common logger. In the chat message center, the TCP notification receiver also needs to be registered for the TCP notify action explicitly, so that chat messages from the socket still arrive.

Today ChatMessageCenter imports LogUtil from com.cytavel.publicbundle.logger and calls LogUtil.debug when it adds a new chat message. Other files in the module use LogUtil from a logging package, Logger, or BundleLog. The shared library now offers EasyBikeLog under com.cytavel.publicbundle.logger, so I am pointing every call site at it. I keep the tags and message strings as they are, so only the logger changes and the output reads the same. The other files need the same import and call swap. One loader also has to adopt renamed service, permission and response-check helpers. I'll check the rest of the module for leftover old-logger imports, since any missed file will stop compiling.

In init, CatHouseTCPReceiver is registered through BroadcastHelper.registerReceiver(context, receiver) with no filter. I am switching to the overload that takes an IntentFilter for "com.cheyaoshi.cksocketkit.socketmanager.action_tcp_notify". The likely reason is that the two-argument form is going away or does not scope the receiver, but I still need to confirm that. I'll also confirm that the socket layer broadcasts that exact action string. A test should check that an action_tcp_notify broadcast reaches tcpReceiver after init, and that the debug log still fires on the add-message path.